When the alarm editor asks whether to discard changes, the code holds the dialog builder in a variable called `local`, a name that says nothing about what it is. The variable should get a name that describes what it holds, so the discard-confirmation code reads clearly. The dialog's behaviour must stay exactly as it is today.

The method in ActivityAlarmClock that handles leaving the editor compares the current alarm with either a fresh default from Alarm.getDefaultAlarm or with alarmOriginal. If they differ, it builds an AlertDialog with a discard title and a message that depends on whether the alarm is new. "Yes" calls finish(), "No" passes a null listener, so the dialog just closes and the user stays in the editor. Otherwise it finishes right away. The only problem is readability: the AlertDialog.Builder is stored in `local`, which hides its purpose.

I'll rename it to `builder`, the usual name for this pattern, and update each use: the title, message, positive button, negative button and show calls. I'm keeping the step-by-step setter calls rather than folding them into a chained expression. That keeps the edit a pure rename and leaves the existing comment on the "No" button where it is. Nothing else in the file refers to this local variable, so no other file needs touching. There is no behaviour to test. A quick check that the dialog still appears, and that both buttons act as before, is enough.